The banking screen crashes if a wallet load or a fund-transfer request finishes after the user has already left the screen. Separately, once the free-credit line has been hidden for a zero balance, it never reappears when a later reload shows free credit. Late results should be ignored without crashing, and the free-credit line should always match the current wallet.

Two Retrofit-style callbacks currently assume the fragment is still attached. In the transfer `success`, the code builds an Intent from `getContext()`, dismisses the dialog and calls `startActivity`. In the wallet `success`, it calls `showWallet`, which calls `getString`. If the user navigates away before the response arrives, `getContext()` can be null, and `getString` or `startActivity` on a detached fragment throws. The simplest fix that fits this code is to guard both bodies with `isAdded()` and drop the result when the fragment is detached. onResume reloads the balance anyway, so nothing is lost. Cancelling the requests would be cleaner, but the callback API here probably offers no easy cancellation. The failure callbacks may need the same guard, and that still needs a look.

In `showWallet`, the free-amount branch sets `creditedFreeFund` INVISIBLE when there is no free credit, but the else branch only sets the text. So after one zero-free-credit load, the view stays hidden for good. I'll set it VISIBLE in the else branch. A test should load a wallet with no free credit, then one with free credit, and check that the view is visible. It should also check that a callback arriving after detach does not crash.